On the product search screen, typing a query and pressing the search key on the on-screen keyboard does nothing: the query is not submitted and no product list appears. Users expect the keyboard's search key to work like the screen's own submit action. Blank input should still not start a search. Separately, the search list sometimes has to show info-link rows, and the screen cannot display them today. Both should work so a user can run a search from the keyboard alone and see every kind of row the search state produces.

Right now SearchFragment hands the toolbar's SearchCompoundView only a search-action-button listener. Searches reach the view model through onSearchSubmitted, which calls viewModel.search, and that path only runs when the compound view reports a submission. An IME_ACTION_SEARCH from the keyboard is never passed to the fragment, so pressing the search key leaves the query sitting in the field. The list adapter is a ListDelegationAdapter built from a fixed set of delegates: group titles, history, no-results, brand suggestions and so on. It has nothing for the info-link models, so those items cannot be rendered. The adapter probably fails outright when one arrives.

The fix I want is small. The fragment implements TextView.OnEditorActionListener and registers itself as binding.toolbarScv.onEditorActionListener, next to the existing button listener. I still need to check that SearchCompoundView exposes that property and forwards it to its inner EditText; if it does not, that has to be added there. In onEditorAction I react only to IME_ACTION_SEARCH. I read the compound view's text and pass it to onSearchSubmitted only when it is not blank, so whitespace-only input starts no empty search. I go through onSearchSubmitted rather than calling viewModel.search directly so both entry points share one path. I return false so the event is not consumed and the field and keyboard keep their normal editor-action behaviour. The binding is nullable, so the access goes through safe calls in case the action fires after the view is gone.

For the list, I add InfoLinkModels.createDelegate() to the adapter's delegates next to FilterDelegates' group-title delegate. That reuses the shared delegate instead of writing a search-specific one.

A screen-level test should open SearchActivity in SearchMode.DEFAULT and type into toolbarSearchInputEd. It should check that suggestions appear, then fire onEditorAction(IME_ACTION_SEARCH) on the field and assert that a product list follows. Loading results probably also relies on product detail parsing, which is being adjusted in the network layer alongside this. A second case should confirm that a blank field followed by the search key leaves the screen unchanged.